The monitor consumers still log through the old `util.log.Logger`, while the rest of the codebase is moving to the shared logger in `com.calravo.core.utils.log`. This leaves two logging paths, and the old one may be going away. `BaseConsumer` should log its consume failures through the shared logger so its output goes to the same place as the rest of the monitor's logging.

Right now `BaseConsumer` imports `util.log.Logger` and reports failures with `Logger.e`. It does this in two places. One is the subscription error handler, which logs `throwable.exceptions` for a `CompositeException` and the message otherwise. The other is the per-item consume error handler, which logs `throwable.cause` or the message. Elsewhere in the monitor module, classes such as `MonitorService`, `LogUploader`, the reporters and the core managers are moving to `com.calravo.core.utils.log.Logger`. The reporters already call `Logger.info`, and Java callers switch to `Logger.error`, so the error method on the shared logger is probably `error` rather than `e`.

I only change the import and rename the two `e` calls to `error`, keeping the format strings and the composite/non-composite branching exactly as they are. I leave the `Logger.d` calls alone. They look unchanged in other migrated files, but I still need to confirm the shared logger has `d` with a varargs signature, or the build fails. Anything that still imports `util.log.Logger` or `app.log.Logger` also needs a look. A quick test can force the consume stream to error and check that the message arrives through the new logger.